On a small screen the points list in the personal tab scrolls, and once it does, the rows get mixed up. The month spinner and the pay-way segment view can turn up on the wrong rows, or go missing from their own rows, when the user scrolls down and back up. The More tab list has the same trouble: spacer rows and titled rows trade looks. Every row should keep its own content however far the list scrolls.

PointsListAdapter builds segView and monthSpinner only once and attaches them to whichever convertView first shows that row. Later calls only reuse the reference. Because the adapter reports a single view type, ListView treats every recycled view as interchangeable. A view carrying the spinner or the segment overlay can therefore be handed to some other position, and the row-1 and row-2 positions can get back a plain view that lacks those children. The better fix is to give positions 1 and 2 each a view type of their own through getViewTypeCount and getItemViewType, with every other row sharing type 0. Then a recycled view only goes back to a row of its own type. The other choice would be to detach and re-attach the overlays on each getView call, but that fights the create-once design instead of working with it. I also need to fix the comment about attachment.

MoreListAdapter has the same kind of bug. Spacers, meaning entries whose string id is at most 0, and titled rows use different layouts, so I give them two types. For the tests, I want to run under small-screen qualifiers so the list actually scrolls. The test should scroll down and then back up in steps, and after each step check every visible child. In the points list, only row 1 (counting after the header) should hold a Spinner, and only row 2 should hold the seg view. I'll also add more pay products so the list is long enough. In the More list, each row's left text should match its title, and spacers should have none.